On a game's sub-home page, tapping a tournament row that has no workspace does nothing useful. Unless its game id is 5, 8, 10 or 11, the tap only logs a message. Players expect the tap to open the tournament's details sheet, where they can see its details and leaderboard.

Right now, when a contest has no workspace id, the click handler in NewSubHomeFragment opens details only if `getGameID()` is "5", "8", "10" or "11". Any other id falls through to a log message. A tournament under another game id, such as the Ludo one, therefore never reaches `openContestDetails`, even though that path is probably where the tournament sheet gets shown. The gate checks the game id and ignores whether the item is a tournament. I'll add `isTournament()` as another condition in the same check. I could add more game ids to the list, but that only works until the next game shows up. `isTournament()` is likely a nullable Boolean, so I'll compare it to `Boolean.TRUE` with `m.c` to keep a null from matching. Contests that have a workspace id still produce no action.

I also need to confirm that `openContestDetails` actually picks the tournament bottom sheet for a tournament item. For the test, I'll click a tournament row under a game id outside the list. It should check that `TournamentDetailsBottomSheet` appears with `TournamentDetailsFragment`, and that switching tabs loads `TournamentLeaderBoardFragment`.